Several test classes repeat the same sign-in sequence word for word: open the launcher screen, type a user name and password, tap sign in, and wait for the reply. The home, store and sign-in tests should share one way of doing this, so the steps live in a single place and stay consistent.

Right now HomeTest has its own signInFreddie helper. It sets up LoginActivity, types "freddie" and "free123", clicks btn_sign_in, idles, and returns the next started intent. StoreTest's openStore and two SignInTest cases repeat the same five lines, two of them with other credentials. AppTestBase already has signIn, which does these steps and then goes on to build MainActivity. That is too far for callers who want the login activity itself or the raw intent. The wrong-password test needs the activity to check that nothing was started. homeAsSeeded needs the intent so it can clear the deep links before starting home.

So I'll pull the shared part out into a base-class method that stops after idle() and returns the LoginActivity. signIn then becomes a thin wrapper over it. Returning the activity rather than the intent keeps the wrong-password case working, because callers can still ask shadowOf for getNextStartedActivity. In HomeTest, signInFreddie goes away, and both places that used it call the shared helper with freddie's credentials. The test that ignores the result keeps calling it just for the sign-in side effect. Behaviour should not change, so the existing assertions are the check. The tests should pass exactly as before.